Closing the location search panel on the My Home screen leaves things out of step. The panel is added to the back stack, but hiding it removes only the fragment and leaves its back-stack entry behind. A later Back press can then do nothing visible or act strangely. Closing the panel should undo the whole transaction, so Back behaves normally afterwards.

Right now MyHomeFragmentController shows the QuestionnaireSearchLocationInputFragment in a transaction that calls addToBackStack(null). The hide path then starts a separate transaction that just calls remove(searchPanelForMyHome). That second transaction drops the fragment but not the back-stack record of the first one. So the record stays on the stack, and a later Back press probably pops an entry whose fragment is already gone, consuming the press with no visible effect.

I'll tag the show transaction with the name "QuestionnaireSearchLocationInputFragment", the same string already used as the fragment tag. The hide path will then call popBackStack with that name and POP_BACK_STACK_INCLUSIVE. Naming the entry lets me pop exactly that transaction, and anything above it, rather than blindly popping the top with popBackStack(). The hide method's signature stays the same, although its searchPanelForMyHome parameter is no longer used. A test should open the panel, close it through the hide method, and check that the back-stack count returns to its earlier value and that the fragment is gone.